The common record manager no longer builds because the app-wide notification facade it relied on has been split up. Observer registration, the network scene queue, the audio player, context, handler, file and storage helpers now live in separate modules with different names. It needs to work against those, the same way the Weex modules are being moved over. There is also a behaviour bug. When an edited recording's replay stops, listeners are told that recording finished instead of that replay finished, so any UI waiting for the end of replay never updates.

Right now `CommRecordManager` reaches almost everything through the old `NotificationCenter`. Observers go through `getObserverRegistry()`, scenes through `getNetSceneQueue()`, and the player through `getMediaComponent().getPlayerController()`. It also uses `AppContextHolder`, `HandlerHolder`, `FileUtil`, `SdCardUtils`/`StorageConfig`, and the `NetSceneBase` type with `getOp()`. Those entry points are going away, and the sibling Weex modules are already moving to the replacements. So this class has to follow: `NotificationCenter.getInstance()` from the zentezo notification package, `NetCore.getCoreManager()` for scene send, cancel and end-listeners, `LZAudioPlayer.getInstance().stop()`, and `NetScene`. `end` switches on `getOpCode()`. The `ModuleServiceUtil` fields are renamed too, to `mediaPlayerServiceHelper` and `liveModule`, and `BaseCallback`/`BaseActivity` come from their new packages.

I want this to be a one-for-one swap with no behaviour change in the recording flow. Before the mic opens, other audio is still silenced. The live player check is still asynchronous, and it destroys the player only if it reports playing. The two identify observers are still removed when recording starts. In `startUpload`, the old scene is still cancelled both on itself and through the core manager before a new one is created. The end listener for op 322 and the two identify observers are still added before `send`. I considered adding some shim over the new modules so the call sites barely move. But the other modules call `NetCore.getCoreManager()` and `NotificationCenter.getInstance()` directly, and matching them keeps the codebase consistent.

The one real fix is in the replay listener. `onEditPlayStop` calls `notifyRecordFinish()`, so a replay ending looks like a recording ending to every `RecordListener`. `notifyReplayStart` already exists and calls `onReplayStart(currentRecord.id)`. I'll add the matching private helper that walks `listeners` and calls `onReplayFinish(currentRecord.id)`, skipping when `currentRecord` is null, and point `onEditPlayStop` at it. I still need to confirm that `RecordListener` declares `onReplayFinish` and that current implementers handle it sensibly.

`createRecordPath` needs some care. The default path ends with "/", but the SD-card branch uses the storage path as is and appends "record/" with no separator. So I need to check whether `StorageConstants.EXTERNAL_FILES_DIR` ends in a separator, the way the old `sdCardPath` presumably did. The availability check becomes `StorageUtils.isExternalStorageReady()`, and I should check it means the same as `SdCardUtils.isAvailable()`. `FileUtil.createNewFile` has no clear counterpart, so I'll use `new File(...).createNewFile()`. Its `IOException` falls into the existing `catch (Exception e)`, and I need `java.io.File` imported. `FileUtils.makeDirs` should keep creating the parent directory first.

In `end`, the null/alive guard stays, and the errType/errCode success rule under case 322 stays untouched. `onDestroy`'s cancel moves to the core manager as well. I should also check that `HandlerUtils.mainHandler` is a main-looper handler, like the old holder, because the upload and dialog runnables depend on running on the main thread.

For tests, a replay stop from the edit player should reach `onReplayFinish` with the current record id and should not fire the record-finish callback. It should be a no-op when no record is current. For the upload path, I'd check that starting an upload cancels a previous scene through `NetCore`, registers for op 322 and both identify notifications, and sends the scene. Starting a recording should remove those identify observers again and stop `LZAudioPlayer`.